The feedback reply row binding, and the other view-binding classes alongside it, currently depend on three imports with unclear names: `b.c.b.f0`, `b.c.b.g0` and `b.d.c_2`. Anyone reading or maintaining these classes cannot see from the code which fields and parameters may be null. They also cannot tell that the class follows the standard binding contract.

The bindings should instead declare their nullability with the usual Android annotations and implement the standard view-binding interface. Tooling, lint and other developers can then understand and rely on them as ordinary bindings. What a binding does at runtime must not change.

At present `UmengFbReplyItemBinding` implements an interface named `c_2` and marks its members with `@f0` and `@g0`. From usage, `@f0` sits on every field, on `getRoot()`, on the inflater and `View` parameters, and on every factory's return value. `@g0` appears only on the optional `parent` argument of the three-argument `inflate`. So `f0` behaves as a non-null marker and `g0` as a nullable marker. `c_2` is the contract that supplies the overridden `getRoot()`. The names themselves say none of this, which is the real problem.

My plan is a straight mapping: `f0` to `android.support.annotation.NonNull`, `g0` to `android.support.annotation.Nullable`, and `c_2` to `androidx.viewbinding.ViewBinding`. I am not going to rename these types or document them in place. That would leave the bindings tied to an unfamiliar vocabulary. Using the well-known types is what lets lint and IDE null analysis work.

This mixes support-library annotations with an androidx interface, and that is odd. I still need to confirm that both artifacts are actually on this module's classpath. If they are not, the build breaks even though the source reads correctly. I should also check that `ViewBinding` declares `getRoot()` returning `View`, so the covariant `LinearLayout` return with `@Override` still compiles.

The edit is purely declarative, so the method bodies stay untouched. `inflate` still inflates with `attachToParent` false and adds the root only on request. `bind` still walks the four required views in field order and reports the first missing id. The `@Nullable` on `parent` matters most, because `inflate(inflater)` passes `null` for it.

The same substitution has to be applied across the sibling bindings. These include `HolderPasterGroupBinding`, `HolderHideMusicTitleBinding`, `HolderPayListItemBinding`, `HolderCommentFooterBinding` and probably others. Any caller that referenced `c_2` directly, for example as a generic bound, also needs a look.

A test should confirm three things:
- `bind` on a correctly inflated `umeng_fb_reply_item` returns non-null fields.
- The result is assignable to `ViewBinding`.
- A root missing one of the children still throws, naming the first missing view.